The settings list lambda calls the composer through short, opaque names (g, K, z), so its remembered-value and skip logic is hard to read and review. Rename those calls to descriptive names, consistent with the other composable lambdas, without changing behaviour.

In SettingsListLambda the content lambda is cached with the usual remember pattern. It checks whether the callback changed with S, reads the stored slot with g(), and builds a new SettingsCallbacks when the callback changed or the slot holds Composer.Companion.a. It stores that value with K(). When the composable can skip, it calls z(). Those single letters hide what each step does. The comments already explain the intent, but the calls themselves don't.

I'm renaming g to rememberedValue, K to updateRememberedValue and z to skipToGroupEnd. The same renames are going into SettingsScreenContent, ComposeContentLambda2 and UpdateStateContent, so all the call sites read the same way. I'm leaving S, Q, I and l alone here. Their meaning is less settled, and guessing at them risks a wrong name. The Composer side has to expose the new names, which still needs a check. Behaviour shouldn't change: the same object should be cached, recreated only on a callback change or the sentinel, and skipping should still end the group. A test should pin down exactly that.